The protocol interface still imports Context, PhiIncoming and DebugVariable from the old ramona core and serial packages, but those types now live in other packages. Its imports need to point at the current locations so the protocol code compiles against the relocated types.

This file currently pulls Context and PhiIncoming from com.drarovan.ramona.core and DebugVariable from com.drarovan.ramona.serial. Those types are being moved across the project. Other files now import PhiIncoming from unnamed, and the Win32 file dialog constructs a DebugVariable where it used to use FileDialogShowTask. So the old import paths here would no longer resolve. I am only repointing the imports: DebugVariable to com.drarovan.base.json.parser, Context and PhiIncoming to unnamed. ItemLookup, ModelObject and DebugLocation stay where they are. The class body does not need to change, because the simple names it uses stay the same.

I could fully qualify the names at each use site. Repointing the imports is smaller, and it matches what the sibling files are doing. One thing still needs a look: whether anything else in this package refers to ramona.core.Context, and whether the DebugVariable now imported here is the same type the code relies on, for example its constructor and methods. A clean compile of the module is the main check. A protocol round-trip test would confirm that nothing changed in behaviour.